Every AnswerFeedLiveData instance starts its own background thread, and those threads are probably never stopped, so opening many topics piles up idle threads. The instances should share a single background thread. Database reads must still happen off the main thread.

Right now the AnswerFeedLiveData constructor creates a new HandlerThread with a random UUID name at THREAD_PRIORITY_BACKGROUND, starts it, and builds mDiffProcessHandler on its looper. I don't see anything in the constructor that quits that thread. I still need to check whether the class or PositiveUpdatesLiveData ever calls quit. If nothing does, each feed the user opens probably leaves one more thread behind. The diff work is short database reads, so running it all on one serial thread should be enough.

I'll add a lazily created static HandlerThread. The getter that creates and starts it is synchronized, so two constructors running at the same time can't each start their own thread. Each instance still gets its own Handler on the shared looper. That means per-instance callback removal keeps working, but it must no longer quit the looper. Any existing quit of mDiffProcessHandlerThread would now kill the thread for every feed, so I need to look for one and remove it. A test should create two instances and check that they use the same thread and looper, and that posted work runs off the main thread.